The search screen's code is hard to follow because its names mislead. The list click handler calls the row position "id" and the real row id "rowId", so readers mistake the position (which in mode "1" is offset by a header row) for a data id. The history code uses names like "sss", "isShow" and "s1", the raw loaders call their stream "assert1", and the index builder calls each item "pinyin". There is also a wasted array allocation and needless toString calls on a String. Clean these up so the code reads truthfully, with no change in behaviour.

The click listener on the result list overrides onItemClick, whose third and fourth parameters are, in AdapterView's contract, the adapter position and the row id. Here they are named id and rowId, and the position is passed to openResult, whose own parameter is called Id. That naming matters more than usual because openResult does arithmetic on it: in search mode "2" it reads searchResults.get(Id) directly, otherwise it subtracts one to skip the header row. Calling that value an id invites someone to "fix" the offset or to switch to the row id. I want the name to say position everywhere it flows: the listener parameter, the log call, openResult's parameter, its comment and its log line. The log tag "Id" is a string a developer might filter on, so I leave that text alone and only change the value passed.

The history-saving method splits the stored comma-joined string into sss, scans it with a flag isShow, and builds the new string into s1 in two branches. isShow is the opposite of what the flag means; it is set when the term was already seen, so found is the accurate name. records and joined describe what the array and string hold. The logic stays the same: same split on ",", same equality check and break, same trailing-comma trim with substring(0, length - 1), same putCache key "isRecordStr". I keep the duplicated join code in both branches rather than pulling it into a helper, because this pass is about names, and merging branches would make it harder to check that nothing moved.

In onCreate, stockTerms is first set to a new JSONArray and then immediately overwritten by loadJsonArray. The first assignment does nothing useful, so it goes. Whatever loadJsonArray returns on failure is unchanged by this, since the earlier empty array was never visible to anything.

The two raw loaders open an InputStream named assert1 in a try-with-resources block. The name suggests an assertion or an asset, neither of which it is; in is the usual name. Both resources are still declared in the same order, so closing order is unchanged. In buildIndexedList, each IndexedItem is named pinyin, even though a separate string p holds the actual pinyin; renaming the object to item removes that clash. The sort-letter rule stays: empty pinyin is skipped, a first letter matching [A-Z] is used, anything else gets "#".

In the matching loop, str is already a String, because indexOf, toLowerCase and startsWith are all called on it with String overloads, so the toString() calls are noise. Dropping them does not change null handling: a null str would throw on either form.

There is no new behaviour to test, so the tests should confirm that nothing moved. Tapping the first history row in mode "1" must still open searchResults.get(0), and tapping row 0 in mode "2" must open searchResults.get(0). Saving a term already in history must leave the stored string unchanged, and a new term must be appended with no trailing comma. A search must still match on substring, lowercased initials, or pinyin prefix. Index letters must still fall back to "#" when the first letter is not in A-Z. Since no other file changes, I should also confirm that none of the renamed items are used outside this class.